When the storage list goes back to its root, for example after leaving a cloud storage page, the previous page's files and action buttons can stay on screen instead of the plain storage list. Resetting to the root should show the storage list again and leave no stale page content behind.

Right now resetToRoot sets the storage list title first, then clears the storage path in CloudStorageController and runs or drops the pending task. After that it hides the keyboard, sets currentPage to null and calls listener.onStorageReset(). Nothing in it brings the list view back. So the page is forgotten only in state, and whatever the page was showing, its files and buttons, probably stays visible until something else redraws.

I'll call the controller's existing show() inside resetToRoot, after the storage-path and pending-task handling. That puts the list back in place of the page. I also move setTitle to after show(), in case show() resets the title itself; I still need to check whether it does. Keyboard hiding, clearing currentPage and the listener callback stay in their current order. If show() depends on currentPage, it probably still sees the old page at that point, so that needs a look. A test should reset from an open page, with and without a storage path set, and assert that the list is visible, the old page's items are gone and the title is the storage list title.